String resources across the app are referenced through `R.ResStrings.*`. The standard Android resource class exposes string IDs under `R.string`, and the FIDO auth flow, the messenger notice settings, the busy-shop chat screen, the file picker and similar screens all use the nonstandard accessor. These references should follow the standard `R.string.*` form so they resolve against the generated resource class. Every dialog message, confirm/cancel label and title text must keep showing the same string as before, and no behaviour should change. The file picker also has layout references that need similar cleanup.

In this FIDO flow class, every string lookup goes through `R.ResStrings`. That covers the `fidoFiveErrMsg` dialog's confirm button, the -1023 error path that calls `showConfirmDialog` with `fido_no_authenticator_error`, the branch that picks `voiceprint_no_reg` or `fido_no_authenticator_error` when `data` is null or not, and `showVoiceFailDialog`. The Android resource compiler generates string IDs as `R.string`. The `ResStrings` nested name is unclear to me and probably does not match what the build produces. I want every lookup to use the standard accessor.

The fix is a rename only. Each `R.ResStrings.x` becomes `R.string.x` with the same resource name. I won't add a local alias or a helper class that maps the old name to the new one. That would keep the nonstandard name alive and hide the real resource class. Straight references are easier to grep, and lint can check them. I leave the surrounding logic alone. In `showVoiceFailDialog`, the ternaries that compare parsed `StringDecoder` values against the numeric thresholds 2131756194 and 2131755314 stay as they are. Only the resource references inside them change: `voiceprint_five_fail`/`voiceprint_fail` and `confirm`/`config_sendbird_calendar`. I don't interpret those encoded values.

The same rename is needed everywhere else `R.ResStrings` appears. That includes the web operation callback's voiceprint messages, the messenger notice fragment's exit and clear dialogs, the busy-shop search "no result" messages and header title, and the file picker's `picker_done_with_count` and `up_one_level` strings. The picker also uses `R.$layout`, which probably needs the same treatment toward `R.layout`. I still need to search the whole project for any leftover `ResStrings` or `$layout` references. I also need to confirm that every referenced name, such as `config_sendbird_calendar` and `warning_exit_chat_noti_room`, exists in the string resources. Otherwise the build will fail at the first missing one.

A clean compile is the main check. After that, a test or a manual pass should confirm the visible text is unchanged. The -1023 path should show the no-authenticator message, and the voice-fail dialog should resolve to valid strings on both branches. The formatted picker count should still substitute both arguments correctly.